The map settings screen is written against helper classes and accessor names that don't fit the rest of the app. Elevation units come from a separate metric helper and a course-ordering converter, hole rows use a wizard-step type, and the observable row fields are read and written through short, unclear members. This makes the screen hard to follow and out of step with how other screens read units, layup settings, preferences and premium prompts. The screen should use the app's own units, layup, preference and upgrade APIs, with the same slider, elevation and save behaviour as today.

Today the screen decides metric versus imperial in two ways. The chart interval calls RsopHelper.isMetric on getElevationShowHelper(), and the sample points call RsopHelper.isMetric(this). It converts samples through CourseOrdering.convertElevation and formats the delta through formatDelta on the elevation helper. The unit label comes from CourseOrdering.unitsLabel. The rows are keyed by WizardStep, even though they hold per-hole layup distances. Their ObservableInt and ObservableBoolean fields go through members named b, h and a, and what those do is unclear. The code works, but none of it tells the reader what it means.

I will drive every unit decision from getUnits(). The interval and the sample branch both compare it against Units.METERS, so the two checks can no longer disagree. Conversion goes through Utils.getElevation and the labels through Utils.getElevationUnits and Utils.getDistanceUnits. One thing needs checking: the delta text becomes the number joined directly to the unit string. If formatDelta added a space or other formatting, the visible text may change slightly, so I need to see what getElevationUnits returns. The truncation comment still holds, since the metric example gives -16.9, cast to -16 and shown as 16. The chart call becomes setGraphData, and the view should probably be checked to confirm it has the same two-argument meaning.

The rows switch to HoleLayup.FIRST, SECOND and THIRD. The preference lookups move to isLayupEnabled, getLayupDistance, getIsEnabledPrefName and getDistancePrefName. I need to confirm that these new key-name methods produce the same key strings the old ones did. Otherwise existing users would lose their saved thresholds. The observable calls become get, set and addOnPropertyChangedCallback, which are the standard data-binding methods. The arithmetic stays the same: the threshold saved is progress times 5 plus 30, and progress is read back as (value − 30) / 5 with integer division. So a stored 52 still becomes step 4 and is saved back as 50. Row settings are still saved only in onBackPressed and only when isPremium() is true.

The display mode radio group is riskier. The old code passed getDisplayMode() through EnumIndex.ordinal before calling getChildAt. The new code reads getDisplayStyle() and uses it directly as the child index. That only works if the stored value is already a zero-based index that matches the order of the group's children. A value outside that range would make getChildAt return null and crash on getId(). I need to confirm the range that getDisplayStyle can return. The flag guarding the programmatic check stays in place.

The smaller items follow the same idea. The checkbox listener writes through prefs.putBoolean instead of a static helper, with the keys "isElevationDeltaEnabled" and "isElevationGraphEnabled" unchanged. The locked notice uses PremiumClickListener instead of a listener built from a bare integer tag, 14, whose meaning is unclear. onPremiumLinkClick calls showUpgrade. PrefsEditor now comes from the storage package. Nearby link screens seem to be getting similar cleanups, but each one needs its own review.

Tests should cover these points. The interval is 30 for meters and 100 otherwise, and imperial points run through the elevation conversion. The delta is truncated toward zero and has the unit attached. Slider progress 4 maps to 50, and a stored 52 loads as step 4. Rows show disabled for non-premium users and nothing is saved on back for them. Each stored display style selects the matching radio child. The enabled and threshold keys must equal the keys that are already stored on the device.